The reports screen is getting too large to maintain in one class. Some of its card and row building should be able to live in separate files while still matching the screen's existing panel and text colours and its density-based sizing, so the visuals stay consistent.

Right now ReportsActivity keeps its palette (bg, panel, ink, muted, teal, gold) and its dp helper private. dp scales an integer by resources.displayMetrics.density and rounds it. Because everything is private, any view-building code that needs those values has to sit inside the activity. I want to move some of that building out, probably into extension functions or a helper that takes the activity. That helper needs panel, ink and dp, so those three become internal. The other colours stay private because the moved code doesn't use them. I'm using internal rather than public so nothing outside the module can see them. Duplicating the colours in the new file would let the two copies drift apart, so I'd rather share one source.

The values and the dp maths stay the same. The extracted code still needs to be written and called from the activity in place of the inline version. A check should confirm that moved views get the same background and text colours and the same pixel sizes as before.